The community feed item still uses bare 8 and 0 to mean hidden and shown. This covers the header container, the circle-master badge, the study-room text, the expandable body text and the image grid. To read these lines you have to know Android's visibility constants by heart. It is easy to invert a branch or pass INVISIBLE by mistake, and a reviewer would not notice. I want these visibility decisions in the feed item to read plainly as gone or visible, with exactly the same on-screen behaviour. That way they match the other feed, comment and publish items being cleaned up the same way.

In ItemCommunityFeedModel each visibility choice is worked out into a local int from a ternary, such as headerVisibility, masterVisibility, studyTextVisibility, showTextVisibility and gridVisibility. The value is then passed to setVisibility on the binding's view and to VdsAgent.onSetViewVisibility for that same view. Each ternary yields 8 or 0. Those are the numeric values of View.GONE and View.VISIBLE. The behaviour is correct, but a reader has to translate the numbers in every case. The header case is the trickiest, because it is hidden on the DETAIL position. The grid condition also combines isShowThumbnail with a non-empty image list, which makes it easy to misread.

I plan to replace each literal with the matching View constant and keep every condition and its branch order exactly as it is. Where the literal is 8 the constant is View.GONE, and where it is 0 the constant is View.VISIBLE. I will not restructure the logic. I could turn each ternary into a helper that maps a boolean to a visibility, or flip conditions so they read as "visible when". Either would change the shape of the code, and a mistaken negation during a mechanical cleanup would silently change which view shows. Keeping the local variable matters as well, because the same value goes both to setVisibility and to VdsAgent. Computing it once ensures the two calls cannot drift apart.

Swapping like for like leaves the compiled values identical, so the only real risk is pairing a literal with the wrong constant. I will check each one against its condition. The master badge must still require a non-anonymous post and isCircleMaster. The study text and the body text must be hidden when their text is empty. The header must be hidden when the item is on the DETAIL position. The class needs View imported, so I need to confirm that import is present or add it. The comment, audio-preview and publish items get the same treatment so that the literals disappear across the feed views consistently.

A test should fix the visible state in each case. It should check that the header is gone on DETAIL and visible elsewhere. It should check that the badge shows only for non-anonymous circle masters, and that the study and body text hide when empty. The grid should appear only when thumbnails are allowed and images exist. It is also worth asserting that VdsAgent receives the same value as the view.